The graph lookup interfaces use their own GraphNode and Request2 types. Callers that already hold Kotlin reflection descriptors and names therefore have to convert back and forth. GraphQuery should accept ClassDescriptor targets and a Name start directly, in line with GraphNavigator, so callers can pass what they already have.

Right now GraphQuery declares queryChildren, queryParents and queryNeighbors over a GraphNode target, and queryPaths takes a Request2 start plus a GraphNode end. All four return raw Collections. GraphNavigator is moving to the kotlin.reflect.jvm.internal.impl types at the same time: matches takes a Name, and resolveTarget returns a ClassDescriptor. If GraphQuery stayed on GraphNode, the result of resolveTarget could not be fed into it without a conversion layer. So I'm switching the parameters to ClassDescriptor and Name and leaving the return types as they are. An adapter that keeps GraphNode would add wrapping without giving anything back.

Every implementation and caller of GraphQuery has to be updated with it. I still need to check whether naming.Request2 and nodes.GraphNode have any other users before anything is done about them. I also need to confirm that Name carries everything Request2 provided for path queries. A compile-level test, plus a test that feeds the ClassDescriptor from resolveTarget straight into queryPaths with a Name start, should pin down that the two interfaces now fit together.